AssignStepActionLambda still refers to opaque short type names: functions.Function1/Function2, g2.n_2 for the modifier it captures, and g2.c_2.c_3 for the alignment value. Other restart lambdas in p0 are moving to the real Kotlin and Compose names. This class should use those same names so the code reads consistently, and so it keeps compiling against the renamed types.

Today the class implements Function2 through the functions.* imports and stores its first field, state, as a g2.n_2. It stores actions as g2.c_2.c_3. The constructor takes the same types, and its parameter order has to follow the argument order of e_2.c. From the sibling lambdas being updated alongside it, these short names stand for kotlin.jvm.functions.FunctionN, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I rename the imports and the state and actions types to match. The other fields, viewModel, stepState, configuration, options, enabled and theme, keep their types. The parameter order also stays exactly as it is, so the e_2.c contract is untouched.

I keep c_3 as a nested name under Alignment rather than guessing a descriptive member name. The siblings do the same, and renaming the nested type would reach beyond this task. Callers that construct this lambda, and the invoke path that passes state and actions on to e_2.c, still need a look to be sure they pass Modifier and Alignment.c_3 values. A test should confirm that a constructed lambda recomposes e_2.c with the captured state and actions values unchanged.